The request-service code, OriginalRequestService included, imports common library types under single-letter aliases. HttpResponse is imported as d, KSerializer as b, and JsonElement as l. As a result, signatures like needReLogin(httpResponse: d?, ...) and parseDataField(dataElement: l?, kSerializer: b<T>?) can't be understood without scrolling back to the imports. The same letters also stand for different types in different files. We want these types referred to by their real names throughout the file and its siblings, so the code reads plainly and reviews are easier. Behaviour must stay exactly the same.

Right now OriginalRequestService brings in three types under one-letter aliases: HttpResponse as d, KSerializer as b, and JsonElement as l. These letters then appear in most signatures in the class. isXmlResponse, needReLogin, parseBinaryResponse, dealWithResponse and afterResponse all take a d or d?. parseDataField takes an l? and a b<T>?, and the hook methods take kSerializer: b<T>?. The one place an alias is used as a value is the JSON decode in dealWithResponse, which calls l.serializer() to build the BaseOriginalResp serializer. Nothing about the logic is wrong. The problem is that a reader can't tell what any parameter is without checking the import block.

The letters don't even mean the same thing across files. In ValkiProcessor, b is bodyAsText, not KSerializer, and c is HttpRequestBuilder. Someone moving between that processor and this service has to remap each letter. So the fix is to drop these aliases and use the plain imported names. Other files use descriptive aliases such as ApiResponse2 or AbstractModel. I could have adopted that style, but it just swaps one indirection for another. The real names are unambiguous, and nothing in this file collides with them, so there is no reason to alias at all.

Since Kotlin import aliases are resolved entirely at compile time, renaming them changes no types, no overload resolution and no runtime behaviour. The one expression that uses an alias as a value, l.serializer(), becomes JsonElement.serializer(), which is the same companion call. The 401-only re-login rule, the XML check, the octet-stream shortcut, the null handling in parseDataField and the session-API early returns all keep their current bodies. Their names and parameter order stay the same too, so the override signatures still match BaseRequestService.

The overrides have to keep matching their parents, so the parents need the same cleanup. BaseRequestService declares beforeRequest, afterResponse, the request methods and the abstract dealWithResponse with b<T>?, and those become KSerializer<T>?. The OTAPClient interface's generic methods and CloudRequestService get the same treatment. CloudRequestService also uses a as an alias for TypeInfo in its bodyNullable call. ValkiProcessor drops c, d, l and b. That last one matters because response.b(Charsets.UTF_8) has to become response.bodyAsText(Charsets.UTF_8), and dropping the alias isn't enough unless the plain bodyAsText import is in place. The LowPowerPropReqDto data class uses l for a JsonElement field, which also gets renamed. Other files probably use the same letters, so I'll need to search the project for these alias imports.

One edge case: this file already imports TypeInfo without an alias, and I have to make sure none of the plain names clash with a local declaration. I also have to leave the descriptive aliases alone, such as ApiResponse2, ChatModel, ActionContext and newSemaphore, because renaming them isn't in scope and would widen the change. Because the serializer types appear in public interface signatures like OTAPClient, I should confirm the public API stays source- and binary-identical. An import alias never reaches the compiled signature, so it should.

For testing, this is a pure rename, so the main evidence is that every affected module compiles with no new warnings. The existing tests for OriginalRequestService should still pass unchanged. Those tests should pin down four things. A 401 with an XML body triggers re-login. An octet-stream response comes back as raw bytes. A malformed JSON body yields error OSCVG000001. parseDataField returns raw JSON text when no serializer is given. If any of those results changes, something other than a rename has slipped in.